The rendering step that turns file attachments into file rows and lays out measured children still goes through unclear helper calls and single-letter accessors: a `FileState.create` factory, `z()`, `x`, `y`, an `a` alignment call and static placement helpers on the placement scope. This is hard to read and hard to keep in step with how `FileState` and placeables are now used elsewhere. I want the same behaviour expressed through the plain `FileState` constructor and the usual layout vocabulary (width, height, parent data, align, place), so file cells and aligned children render exactly as they do today.

The function has several branches. Two build a `FileRendering` from a builder, filling `builder.state` with `FileState.create(name, size, width, width, height, color)` and setting an action. One walks a list of placeables and places each. One positions a single placeable inside the free space. Only the file-state construction and the placeable accessors need to change; the branch structure, the actions (`ContentTaskLambda`, `MultiTask`) and the colour lookup stay as they are.

`FileState` is a class whose constructor takes name, size, two widths, height and colour, as the default `FileState("", 0L, 0, 0, 0, null)` elsewhere shows. So calling the constructor with the same six arguments in the same order gives the same value without going through a factory. For the placeables I'm moving to the named members: `parentData` instead of `z()`, `width` and `height` instead of `x` and `y`, and `align` on the block's default alignment instead of `a`. Placing goes through `with(scope) { placeable.place(...) }` instead of the static `I1.a0_2.f` and `g` helpers. In the single-placeable branch I pass the offset returned by the alignment function straight to `place`, instead of unwrapping `.a` first. I could keep the static helpers and only rename the accessors, but placing inside the scope's receiver reads like ordinary layout code, and the helpers only hide that.

The edge cases stay the same. A null slot still fails at `item!!`. A child's own alignment still takes priority over the block default for the cross axis. The main-axis offset still comes from `positions[index]`. The packed free size keeps the width in the high 32 bits and masks the height to its low 32 bits, so a placeable wider or taller than the space still packs correctly. I need to confirm that `place` with the offset type matches what `g` did, in particular that no layout-direction mirroring is added, since the direction is already applied by the alignment function.

A test should render a file message and check the state's name, size, dimensions and colour. It should also lay out a row of children and assert each child's main-axis offset and its cross-axis alignment. Finally it should place a single child wider than its box and check the resulting offset.